The abstract methods on ProfileListController have parameter names that do not fit the contract. Examples are nextProfile, todProfile and lastProfile. These names look left over from whoever called the method first. Anyone reading or implementing the API is misled. The parameters should have neutral names that describe what each one means in the contract.

Four abstract declarations in ProfileListController name their parameters after one call site instead of after the role in the contract. isInQueue takes nextProfile, prependProfile takes todProfile, hasProfile takes lastProfile, and replaceProfile takes existing plus nextProfile. An implementer who reads these signatures can fairly wonder whether the method only makes sense for the "next" or "last" profile. The fix is to name each parameter for its job. Plain profile works for the single-argument methods. For replaceProfile, I'll pair existing with replacement, because a second generic name would not say which argument is which.

This is only a rename. Java does not tie a parameter name to a signature, so callers and subclasses keep compiling whatever names they use. Subclass overrides may still use the old names, though, and they are probably worth aligning too. Javadoc that mentions these parameters also needs a check, though the note on replaceProfile names neither of them. Since behaviour does not change, no new test is needed. It is enough that existing tests still compile and pass.